In the red envelope hall, the record lists page in more entries as you scroll to the end. After a successful grab, the lists are supposed to refresh so the new record shows up. If the user had already scrolled a list past its first page, though, the refresh does not start over from the top, so the list can come back wrong and the newest records may be missing. After a grab, both record lists should reload from their first page, so the user sees a fresh list headed by the latest entries. The friends tab and the news list have similar paging problems: re-selecting the tab should start from page one, and a failed "load more" should be retried on the next scroll.

When a grab succeeds, RedEnvelopeActivity parses the response into a RedEnvelope. If `success` is set, it calls `initData(true)` on both `fragment1` and `fragment2` as RedRecordFragment, then shows the DialogRedEnvelope. My reading is that `initData(true)` reloads with whatever paging state the fragment already holds. After the user has swiped past the end and pulled in a second page, that state has probably moved on. The "refresh" then asks for the wrong page or appends to what is already there, rather than replacing the list with page one. I still need to confirm this in RedRecordFragment.

The fragment already has an `onRefresh()` that the pull-to-refresh path uses. That path should reset to the first page and reload, which is exactly what a grab needs. Calling it from the activity is better than resetting a page counter from outside, because it keeps the paging details inside the fragment. I need to check that `onRefresh` behaves well when no pull gesture is in progress. It probably toggles the refresh spinner, and that should be harmless. Both fragments need the call, since a grab can change either list. I also want to make sure `fragment2` has its view by then. Siblings with the same pattern get the same treatment. FriendsFragment should set `page = 0` before `loadData()` when the tab is chosen again. NewsTabFrgment's `onError` should call `notifyMoreFinish(true)` so a failed load-more does not leave the list stuck.

The new EnvelopeTest case needs enough data to span two pages. It logs in, adds twelve extra records for user 1, opens the hall with `id_iv_levle1`, dismisses the guide dialog, and pulls `fragment1` out by reflection to reach its RecyclerView. The test waits for an item count of 11, which is the first page. It then drives a real drag gesture with DOWN, a series of MOVEs and UP, because the load-more trigger probably reacts to touch and not to a programmatic scroll. After idling the looper, it waits for 14 items.

Then the test performs a grab and waits for DialogRedEnvelope. The list should drop back to 11 items, not stay at 14 or grow. After scrolling to position 0, the first `tv_name` should read "赵强". That pins down both things that matter: the page size is back to the first page, and the first page really is the newest data. Matching test additions cover re-selecting the friends tab (back to 13 rows) and retrying a news load after the server was stopped and restarted.